Several Robolectric test classes each define their own way to find a specific page fragment inside MainActivity, all built on the same filterIsInstance-then-single lookup. The tests should share one way of fetching a page by type, so each test reads more simply and the lookup stays the same everywhere.

In this download test, a private downloadPage helper filters supportFragmentManager.fragments for DownloadFragment and calls single(). history and crawl both use it. MainActivityTest has its own historyPage helper doing the same for HistoryFragment, and HistoryTest repeats the lookup inline. The logic is identical except for the fragment type, so the fix is one reified generic extension on MainActivity, placed in the shared test utilities next to launchPages. It returns the single fragment of type T. I prefer an extension to per-class helpers because calls like launch().page<HistoryFragment>() then chain directly. Keeping single() preserves the current strictness: a test fails if the page is missing or duplicated.

Here I delete downloadPage and call activity.page<DownloadFragment>() in history and crawl, and the other test classes change the same way. chooseDialog stays as it is because it looks up a dialog by tag, not by type. The existing tests already cover the new helper, so they should pass unchanged.